The mod's loading test checks how many entity renderers are registered and the yeti's texture, but nothing confirms that the Miniserpent's renderer carries its extra render layer. If that layer goes missing or gets added twice, the creature renders wrong and no test notices. The test should catch it.

Right now the renderer test only compares the size of the renderer map against MONSTERS and checks the yeti's texture path. The Miniserpent's renderer is probably built with one added layer, likely a glow or overlay texture. That detail is easy to lose when the entity or its renderer is regenerated, and the current assertions would still pass. So I want a check on the renderer's layer list itself, the field_177097_h collection on LivingRenderer.

The map stores plain entity renderers, so I cast the Miniserpent's entry to LivingRenderer<?, ?> and need that import. If the renderer is ever not a LivingRenderer, the cast fails loudly, which is fine for a test. I assert the list size equals exactly 1 rather than "at least one". That pins both cases: the layer missing, and the layer registered twice. I put the check next to the yeti texture assertion so all renderer checks stay in one place. The same round of work also changes the blowdart skeleton's night behaviour so it applies the sleep potion, and that has its own test elsewhere.